The confirm-topic screen is out of step with the code it depends on. It reads the create-topic result as a field, but the view model keeps that LiveData private and exposes it only through a getter. It passes a possibly null content string into the list builder. It also names the adapter's URL-edit callback `doneCallBack`. The screen should compile and behave as before: it should still show loading and error states and update URL entries.

Right now `observerCreateTopic` reads `mViewModel.createTopicResult`. In `ConfirmInfoTopicViewModel` that LiveData is private, so the fragment has to call `getCreateTopicResult()`. Sibling fragments such as FrmMyTopic, FrmNews and FrmFavourite are moving to getter calls in the same way, so I follow that pattern and leave the private field alone. The view model also narrows the result type from `PrepareResult?` to `PrepareResult`. The observer only forwards the result to `showOrHideLoading` and shows an error dialog for non-loading failures, so the narrowing probably does not touch this code. `it.data` stays nullable inside `ApiResult` either way.

The adapter callback should be passed as `changeUrl`. I expect `AdapterConfirmContentComment`'s constructor parameter to carry that name, though I still need to check it. The lambda body stays as it is, and `pos` still indexes straight into `url_info`. `AppUtils.getListContent` probably takes a non-null String, so I pass `content ?: ""` to match how `path` already defaults. A test should confirm three things: a null content builds a list without crashing, an ERROR result reaches the dialog, and a URL edit at a given position updates that entry.